A block with break-before set to odd-page or even-page sometimes gets a wrong blank page, or misses a needed one. This happens when it starts a fresh page for some other reason, such as a break-after on the block before it, or a footnote pushing content onward. Odd and even breaks should be judged from the page where the block actually starts.

Right now the region layout manager stores the break kind in context.lastPageBreak, but only when it stops at a block with a page break that is not at the top of the region. initialiseNewPage then reads and clears that value to decide whether to force a blank page. If the break-before block already lands at the top of a new page, for example after a break-after or after a footnote moves content along, that value is never set. The even/odd check is then skipped, so the blank page is missing. Tying the decision to whether the layout manager broke is the fragile part.

Instead I'll look at the first pending block when the new page starts and use its getPageBreakBefore(), compared against _numberOfLastCompletedPage. This works no matter why the page ended. To avoid acting twice on the same break, I'll skip blocks for which getRC().alreadyActedOnThisPageBreak(first) is true. That method still needs checking to confirm it fits this use. With no pending block, nothing happens. I'll also drop the write to lastPageBreak in the layout manager.

Tests should cover two cases. First, break-after pages followed by an even-page break, which needs blank page 3 with content on page 4. Second, the footnote case, where "After" lands on page 3, which is already odd, so no blank page is added.